The rent-reporting sign-up flow refers to its payment-method dropdown and that dropdown's surrounding layout by its own names. The form card binding does not offer those names. It should expose them for the same views, so the sign-up can reuse the existing form card.

Today FormCardBinding exposes the dropdown as autoCompleteField and its wrapper as inputLayout. Both are final fields set in the private constructor. Nothing in the binding uses the names the rent-reporting code expects. I don't want to rename the existing fields, because other screens probably still read autoCompleteField and inputLayout. I also don't want to add parameters to the constructor, because its callers would then need changes too. So I'll add two extra public final fields, rentReportingPaymentMethod and rentReportingPaymentMethodTextLayout, and assign them in the constructor from the views it already receives. Both names then point to the same objects, and they stay non-null because the originals are.

LoginFormBinding gets the same kind of aliases for email, phone and date of birth. Which existing views those map to still needs a look. A test should bind the form card and check that each new field is the same instance as autoCompleteField and inputLayout.